With adaptive mode on and an input wider than the display, the horizontal Gaussian blur's radius keeps growing. Each draw multiplies it by the width ratio again, so the blur gets stronger frame after frame until the parameters are set again. The configured radius should stay stable across draws.

Right now `onPreDraw` checks `adaptive` and whether `inputWidth` exceeds `getDisplayWidth()`. If both hold, it multiplies `this.radius` in place by `inputWidth / displayWidth` and uploads the result. Because the product is written back to the field, the next draw scales the already-scaled value. The radius therefore grows geometrically with every frame until `setParams` resets it. The existing comment even says the scaled value stays in effect.

The fix is to copy the field into a local, scale only the local, and pass that to `setFloatUniform`. The stored `radius` then stays exactly what the caller configured.

I could instead store a base radius in a second field and recompute from it. A local is simpler, though, and keeps `radius` meaning "the configured value".

When `adaptive` is false, or the input is no wider than the display, the behaviour is unchanged. The size uniform is untouched either way.

A test should run `onPreDraw` several times with adaptive on and a wide input. It should check that the uniform value is the same on every call and that `radius` itself never changes.